The test that checks tapping a bound bio cell redirects to its link, unless the href is empty, depends on whatever content image the entry fixture carries. Binding a cell with an image starts a fetch, so the test can fail or behave differently for reasons unrelated to redirects. It should only exercise the tap-and-redirect behaviour.

The test builds three cells from the entry helper: a YLBioNormalCell, a YLBioPrDividedCell, and a normal cell whose link list is emptied. It submits them to a YLBioAdapter and binds each one into a FrameLayout parent. The helper probably fills in a content image. When the cells are bound, that image is fetched, which pulls image loading into a test about click handling. That loading is slow at best and may fail at worst. I won't pass a flag or rework the helper, because other tests probably rely on it returning content. Instead I'll clear the image where the cells are built, by setting content to null in an apply on each entry, reusing the apply that already edits link for the empty case.

All three cells need this, including the empty-link one, so binding stays free of network or decoder work. The test still has to pin down that tapping the normal and divided cells records "normal:" and "divided:" with their hrefs, and that the empty-href cell records nothing. I'll add a comment explaining why content is cleared, so nobody puts it back. I still need to confirm that cells bind without error when content is null.